The start ad's skip countdown can report that the ad was dismissed more than once, which can trigger the dismissal flow repeatedly. Separately, ad-source fallback only happens when exactly two sources are configured, so setups with three or more never fall back after a failure. Both should behave sensibly.

The countdown timer in StartAd calls adListener.onADDismissed() every time onFinish runs. If onFinish is reached more than once, for example if it is invoked again by the timer or by the skip path, the listener sees a second dismissal and probably moves on to the next screen twice. I'll keep a finished flag on the anonymous timer instance itself. That way the guard lives with that one countdown and needs no outer field, and every onFinish after the first returns early. A test should call onFinish twice and assert exactly one onADDismissed.

In Poll, the fallback to ThirdPartyAd only fires when nativelogicDd.nativeObject.size() == 2, so a list of three or more entries simply does nothing on failure. Relaxing the check to >= 2 keeps the existing behaviour of setting size to 1 before retrying, so a second failure still ends the flow instead of polling again. I'll update the doc comment to match, and tests should cover sizes 1, 2 and 3.